The view binding for the loading widget refers to its layout and to the loading indicator's view ID as bare integer literals. Nobody can tell which resources these numbers mean. They also break silently if resource IDs are regenerated. The binding should refer to the layout and the indicator by their symbolic resource names, and behave the same way at runtime.

WidgetLoadingViewBinding inflates layout 2131559084 and looks up the IOSLoadingView by 2131363848. When the indicator is missing, bind asks the resources for the name of 2131363848 and throws a NullPointerException with "Missing required view with ID: " followed by that name. The numbers only work while they match the generated R class of the build. If resources are added or reordered, the IDs can shift, and inflation or lookup then fails or hits the wrong resource. The sibling bindings, such as WidgetFamilyFlagBinding, WidgetAvatarFamilyViewBinding and WidgetGenderViewBinding, have the same literals and are being converted the same way, so the fix should be consistent across them.

The plan is to import com.talvavia.werewolfkill.R and use R.layout.widget_loading_view and R.id.qmui_loading. The indicator ID is used both for the lookup and for the error message, so both uses must change together, or the message could name a different resource than the one checked. I will not restructure anything else. The FrameLayout cast, the same root passed as both rootView and loadingContainer, and the attachToParent handling all stay as they are. I still need to check that widget_loading_view and qmui_loading exist under those names in the app's resources, and that the R class is the app's rather than a library's. A test should inflate the binding, check that getRoot and loadingContainer are the same object, and check that a layout without the indicator produces the missing-view message naming qmui_loading.